VideoListAdapter2 is currently built on AppContext2 and wires its row clicks through generic listeners such as EntityClickListener and PositionClickListener. Hosting screens want to create the adapter from a FragmentActivity. They also want both video rows and the "search more" row to report taps the same way, as an item click carrying position and entity to the owner's callback. Then one handler covers every row type.

Today the constructor takes an AppContext2 and stores it in `context`. That context is also what the poster request loads with. Video rows (case 0) get an EntityClickListener with a trailing constant 1, and the "more" row (case 1) gets a PositionClickListener with a similar constant. What happens on tap is therefore spread over two unrelated listener types. The owning screen can't just supply one LaunchCallback. VideoClickListener already forwards onItemClick(position, entity) to a callback, and it is being retargeted at VideoListAdapter2.requestHelper. Reusing it for both cases is simpler than keeping two adapters' worth of listener plumbing. The owner can tell the rows apart by nativeItemType on the entity.

I'll change the constructor to accept a FragmentActivity and keep assigning it to `context`. Poster loading still uses the adapter's own context. Every caller that constructs VideoListAdapter2 probably needs updating, and that needs a look. Since VideoClickListener skips the call when requestHelper is null, a tap before a helper is set does nothing. A test should pin down that tapping either row type calls requestHelper.onItemClick with the bound position and entity. It should also check that a null helper causes no crash.